The map screen misbehaves in several ways. After a new place search, the list still shows the previous results while the data behind it is already gone, so the rows and the data do not match. If the geocoder request fails, the local search never runs. Route and keyword lookups break when a company, route or keyword contains spaces or other special characters, such as "青空 バス". The route bounding box is widened unevenly. A malformed number in a reply can escape the handlers. Searches and route display should work reliably in all of these cases.

The place search builds a fresh ArrayAdapter and clears mArrayList, but it never attaches that adapter to mListView until the response comes back. Until then the list view keeps the old adapter and its old rows, while mArrayList is already empty. Anything that maps a tapped row back into mArrayList by position can then read the wrong entry, or run past the end of the list. The simplest fix is to call setAdapter with the new, empty adapter at the moment the list is cleared, so the visible rows and mArrayList are always emptied together. I could instead delay clearing mArrayList until the response arrives, but then a failed request would leave stale data that looks valid. Showing an empty list at once is the honest state.

The geocoder's error listener only reads the message and does nothing else. The local search, setSearchWord2, is probably triggered only from the success path, so a geocoder outage also hides results the app could still find on its own. I will call setSearchWord2(searchWord) from onErrorResponse too. I still need to check that searchWord is in scope there as a final or effectively final value.

The bounding box padding has an ordering bug, which the existing comment describes openly. west is moved first, and then east is widened using the span measured against the moved west. A box from 139.0 to 140.0 therefore becomes 138.9 to 140.11, and north has the same problem after south. The intended result is a tenth of the original span on every side. Reordering the statements would not help, because whichever side moves second would still see the first side's new value. So I will compute the span for east and north from the original page values, page.getDouble("west") and page.getDouble("south"). The comment changes to the symmetric example, 138.9 to 140.1.

The company, route and keyword values are put straight into query strings with String.format. A value with a space, an ampersand or a plus sign produces a broken or misread URL. I will wrap each one in Uri.encode. That covers mUrlMap in onActivityResult, mUrlMap in BusteiRosenHyouji, and the meisyo parameter in setKeyWord. The numeric parameters in setKeyWord do not need encoding. The same problem probably exists wherever other activities build these URLs, and those places need the same treatment.

Two response handlers catch only JSONException. Parsing fields with Double.valueOf or similar can throw NumberFormatException, which would currently crash inside the Volley callback. Those catch blocks will also catch NumberFormatException. The map-route handler keeps its existing behaviour of printing the stack trace and moving on.

Tests should pin down several things. Submitting a new query empties the places list at once, so its count is zero before any reply arrives. Data and route names containing a space, such as "青空 バス", round-trip through the route and stop lookups and appear correctly in the rows. A failed geocoder request still produces local results. The camera bounds grow by exactly a tenth of the span on each side. A reply with a non-numeric coordinate leaves the screen usable instead of crashing.